The start-up test class builds its own server by hand in its restart helper. It duplicates what the shared base test's start does, and it still skips the base start's config and missions handling. Tests that need console lines run before the plug-in loads (e.g. installing another plug-in) should use one common start path. The server's printed log should stay available afterwards, so every test starts the host the same way.

Right now StartTest.restart stops any running host. It creates a ByteArrayOutputStream, builds a Host on dir with a PrintStream over it, runs the given console lines, calls host.load(), and returns the captured text. HostTest.start does nearly the same thing, but it writes config.yml and missions.yml when given. It also throws its output away into a fresh stream nobody keeps, and it has no way to run console lines before loading. So apart from start's config and missions writing, the two paths differ only because start lacks those two abilities. I'd rather give start a trailing varargs of first lines, run them between creating the Host and load, and keep the stream in a base-class log field. That's better than keeping a second copy of the host setup in StartTest.

restart then reduces to stopping the host, calling start(null, null, first), and returning log decoded as UTF-8. Passing nulls keeps the plug-in writing its own files, as before. Because start declares IOException, restart and enablesWritingItsFilesAndBanner must declare it too. The unused imports for ByteArrayOutputStream, PrintStream and standin.Host can go from StartTest. Existing callers of start with two arguments stay valid through the empty varargs, though that's worth a quick check. The banner test should still find its text in the returned log. That pins down that output is captured from construction onward, not just after load.